On the create-account screen, each keystroke in the e-mail field starts an availability check. If the checks for earlier input finish after the check for the latest input, they can overwrite its result, so the screen may show a verdict for an e-mail the user has already changed. Only the check for the most recently typed e-mail should be allowed to update the screen.

Today emailDataChanged calls interactor.updateEmail and then adds a new subscription to interactor.checkEmail() into the shared CompositeDisposable. Nothing cancels the subscriptions from earlier keystrokes, so they all stay alive. Their results reach the main thread in whatever order the network returns them, and whichever arrives last wins. That lets a stale answer overwrite a fresh one. It also makes the composite keep growing while the user types.

I'll give the e-mail check its own SerialDisposable. Setting a new subscription disposes the previous one, so an earlier request that ends later is simply dropped. I'm not adding debounce or switchMap because both would mean rebuilding the flow around a subject, and this fix stays local. The other work tracked in disposables is left alone. onCleared must now dispose emailCheck as well. A test should fire two e-mail changes in which the first check resolves after the second, and confirm that only the second result reaches the state.